Menu screens and popups load their images by hand-typed asset paths scattered across many classes. A typo or a renamed asset only shows up at runtime as a missing image. Image references should be checked at compile time and kept in one place, so renaming assets is safe.

Today Scoreboard returns "menu/highscores.jpg" from getBackground(). In onLoadResources it builds the back button from "menu/buttons/button_back.png" and "menu/buttons/button_back_active.png" through getDrawableButton, then sets the bottom margin from ValuesR.SelectLevel.BACK_MARGIN_Y. Feedback, SelectScreen, Instructions and ElementMenu repeat the same back-button strings, and the popups use similar literal paths. Nothing ties these strings to the real asset files. I want them routed through a generated ImagesR class, the same way ValuesR already covers dimensions. Then a missing or renamed asset breaks the build instead of failing quietly at runtime.

I'll replace each literal with an ImagesR constant: ImagesR.menu.scoreboard for the background, and ImagesR.menu.buttons.button_menu_back with button_menu_back_press for the button pair. The constant names don't match the old filenames: scoreboard versus highscores, _press versus _active. So I need to check that each constant points at the same image the old literal loaded, or the screens will quietly change appearance. A useful test loads every ImagesR path and asserts the asset exists. Layout and margin logic stays as it is.